A few identifiers in the XSD validation error handler are misspelled: the facet-code constants read "LENGHT" where they should read "LENGTH". The typo makes the code harder to search and read and looks careless. The names should be corrected so they match the facet codes they hold, with no change to how validation messages are filtered or counted.

ValidacionXSDErrorHandler keeps the validator's facet codes as private static final strings. Two of them are misspelled: CVC_LENGHT holds "cvc-length-valid" and CVC_MAX_LENGHT holds "cvc-maxLength-valid". Their neighbour CVC_MIN_LENGTH is spelled correctly. Both are used only in the regex built for matches(). That regex is an alternation of the facet codes with a trailing ".*". A message that starts with one of those codes is skipped. Otherwise, if nothing has been printed yet, errorCount goes up. The values are correct; only the names are wrong.

I'm renaming both constants to CVC_LENGTH and CVC_MAX_LENGTH and updating their two uses in that expression. I'm not inlining the literals or changing the alternation. Keeping named constants fits how the rest of the class is written, and leaving the regex alone keeps matching the same. The constants are private, so no other class can reference them, and the compiler will catch any use I miss. A rename-only change is worth a check that the string values stay identical. A test could feed messages starting with "cvc-length-valid" and "cvc-maxLength-valid" and confirm they are still skipped, with no increase in errorCount.